Promo vacancy cards in the list sometimes switch to the filled button style too early or at the wrong time when a card is recycled. A delayed callback from an earlier bind can still fire after a rebind. Each bind should start outlined and turn filled only after the full configured delay, counted from that bind.

Today the bind method calls setOutlineButton() and then posts a new anonymous lambda on itemView with postDelayed, which calls setFilledButton() after delayedAdFillButton milliseconds. Each post creates a fresh lambda object, so there is no handle to cancel it. When a holder is rebound before the delay has run out, the old callback stays queued. It flips the button to filled early for the new item, and several pending callbacks can pile up. The comment says a recycled holder should start outlined on every bind, and that promise is broken.

My fix is to keep one Runnable as a field of the holder. Before posting, I call itemView.removeCallbacks with that same instance, so any earlier pending fill is dropped and the delay restarts. This works because removeCallbacks matches by identity, which is why a lambda created per bind is no good. Cancelling on detach or recycle would also help. Whether the adapter has a recycle hook probably still needs a look, but canceling at bind already covers the rebind case. A test should bind, rebind before the delay ends, advance the looper past the first deadline, and check the button is still outlined. It should turn filled only once the second delay has passed.